In-app web pages (customer-service chat and feedback) are opened through an oddly named browser entry point, `BrowserActivity.start4`. The codebase is being cleaned up so every caller uses the clear, standard `BrowserActivity.start` call. This keeps the feedback screen's links readable and consistent with the other screens.

In FeedbackActivity, both OnClickContactServer and OnClickFeedback open pages through `BrowserActivity.start4`. One opens the chat support URL, whose query parameters must stay exactly as the chat service expects. The other opens `Constants.WebUrls.feedbackPageUrl`. The name `start4` is unclear and says nothing about how it differs from a plain start. The same call sits in RechargeActivity, RechargeDialog, NewerRedPacketManager, DollFragmentsActivity, LoginByPhoneActivity and DynamicAvatarActivity, and all of them are moving to `BrowserActivity.start` with the same (context, url) arguments. That clean-up also swaps other unclear names, such as Glide calls and a stack-trace helper, for their readable equivalents.

I'll change only the method name here and leave the URL strings untouched, especially the chat query string. I'm not adding a wrapper or keeping `start4` as an alias, because a single clear name is the goal. I still need to check that `start(Context, String)` exists on BrowserActivity and behaves the same, and search for any remaining `start4` callers. A check should confirm that both buttons still launch the browser with the same URLs.